When the mass building upgrade's building choice screen gets a selection, whether from tapping a building's row or going back, it stores the result but stays open. The player should land back on the mass upgrade screen with the choice applied, so picking a building (for example the lumberjack) takes effect.

Right now returnSelection in UpgradeBuildingSelectBuildingTypeFragment builds the result intent. When buildingId is -1 it sends back the type and building the screen was opened with, and otherwise it sends the chosen ones. It then calls requireActivity().setResult(Activity.RESULT_OK, data). That only records the result. The hosting activity never finishes, so the caller's onActivityResult probably never fires, and the player is left on the picker. I plan to call finishWithResult(Activity.RESULT_OK, data) instead, which probably sets the result and closes the host. I still need to check that this helper exists in the fragment's base class. I will also update the javadoc to say the screen closes with the choice, both for a building's row and for back.

Both paths go through the same call, including the -1 case, so back also closes the screen while keeping the earlier choice. A test should open the mass upgrade from the drawer's mass actions and tap the building row, then tap the lumberjack row in the picker. It should then check that the picker is finishing, that its result reaches the opener, and that both ticked castles upgrade the lumberjack.